When a badge purchase in the in-app store fails or is cancelled, the screen shows an error toast, but the store does not reliably return to the offer list. The user should land back on product selection with the offers, able to pick again or leave.

Today the billing response observer in InappStoreActivity only shows an "Error processing purchase #rc" toast when the code isn't OK. Nothing resets the store's notion of where the user is, so currentStep keeps pointing at the purchase step. The step-switching method also never writes back the step it just displayed: its `when` branches set up views, but currentStep is left stale. Anything that reads currentStep later, probably back handling or restoring the screen, then acts on the wrong step.

I'll make the switching method record `currentStep = step` after its `when`, so the field always matches what is on screen. In the error branch I'll set currentStep to PurchaseStep.PRODUCT_SELECTION. I still need to check whether assigning currentStep alone brings the offers back, or whether the view is already on that step. A store test should pin this down: after an unpaid purchase, the offer texts are still listed, no access is granted, and the activity stays open.